The vehicle marker types listener reads its snapshot data through an unclear, opaque accessor, `dataSnapshot.c()`. It should read the snapshot's value through the public `value` property so the code is readable and keeps working against the documented DataSnapshot API.

Today `onDataChange` takes whatever `dataSnapshot.c()` returns and serializes it with `GsonUtil.GSON.toJson`. It then parses that JSON back into a `Map<*, *>` using the type from `MarkerTypesTypeToken`, so the keys can be listed and handed to `complete`. The name `c()` is unclear and says nothing about what it returns. The doc comment repeats that name, so a reader can't tell this is just the snapshot's raw value. I want to use `dataSnapshot.value` in both the call and the KDoc. That is the documented accessor, and it should give the same map or primitive tree that Gson already round-trips.

The rest stays as it is. The `JsonSyntaxException` catch still treats bad JSON as no data, so `complete` runs anyway. A null value should still pass through `toJson`, but I'll check that the downstream handling still gives an empty list. Other listeners probably call `c()` too and need the same change. A test should feed a snapshot whose `value` is a keyed map and check that `complete` receives those keys as Longs. It should also check that a null or malformed value still calls `complete`.